The forgot-password screen mishandles several inputs. With an empty email field it still sends a reset request. When the server turns a request down, the progress dialog closes and the user sees nothing: no message, and the screen just stays open. Spaces typed around a valid address are sent to the server and saved as the remembered username. The empty field should be flagged before anything is sent. A rejection should show the server's message while the screen stays open. The trimmed address should be what gets sent and remembered.

In validateAndSubmit, strEmail is the trimmed field text, and the pattern check only runs when its length is above zero. An empty field never reaches the check, so isValid stays true and requestPasswordReset goes out with an empty login. The request itself also reads emailEdit again without trimming. So validation approves one string and the server receives a different one with its spaces intact. The response handler has the same mismatch: on a true status it saves the untrimmed text under STR_USERNAME. On a false status it does nothing at all, and the server's Message is parsed into info and then thrown away.

I want one value used everywhere. strEmail goes to requestPasswordReset, and the same trimmed text is what gets saved on success. For an empty field I add an else branch that sets isValid to false and puts Alert_Enter_MailId_Message on the field as an error, the same way the bad-pattern branch uses Alert_Valid_MailId_Message. That way no progress dialog opens and no request is made. On a false status I show info through SecurityUtils.showAlert with the Alert_Ok button and don't call finish, so the user can fix the address. If info is empty the alert shows little, which is probably acceptable. The login screen has the same untrimmed email problem when it builds its URL and saves the username, so that needs the same trimming.

The existing test that expects an empty field to be sent needs to change. The new version should assert the field's error text and that no dialog appears. Another test should submit an address the server doesn't know and check that an AlertDialog shows the server's message while the activity keeps running.